The address screen's state exposes its visibility flags with an "is" prefix, for example isShowLocationLoader, isShowStorePicker and isShowGPSLocationSelection. These names read awkwardly. They should be renamed to plain "show…" names everywhere they are read, with behaviour left exactly as it is, so the UI code reads naturally.

The renderers read the loader flag in two ways. It uses it to gate taps: the add-location action button, the address rows, the store row, the current-location row and AddressTapAction all drop their event while the loader shows. The action button also uses it to choose its bottom padding, 12.dp while loading and 0.dp otherwise. DeliveryInfoBottomContent reads the store-picker and GPS-selection flags to decide which rows appear. None of this logic needs to change. The problem is only the awkward "isShow" naming. So this is a pure rename at every read site, not a reshaping of the conditions.

The state class itself is probably renamed alongside, and any reducer or view model that builds or copies the state still needs a look. Named arguments in copy calls and test fixtures would otherwise stop compiling. One comment in renderStoreItem still says isShowLocationLoader and should be updated too. Tests should pin down that taps are still suppressed while the loader shows and that the padding stays 12.dp versus 0.dp.